The region picker in the drug detail screen can crash with a NullPointerException. This happens when the selected province has no entry in the city map, or when the selected city has no entry in the district map. The code that fills the district wheel already puts in a blank placeholder when districts are missing, yet it then reads the selected district from the raw map again. The picker should cope with missing city or district data and show an empty choice instead of failing. The same problem and fix apply to the receive-address screen.

In both the refresh path and restoreDistrictWheel, the code reads the current city with cityMap.get(selectedProvince)[cityCurrentItem], and that throws if the province has no cities. It then looks up districtMap.get(selectedCity) and, when that returns null, swaps in a one-element array holding an empty string for the wheel adapter. The trouble is the last step. selectedDistrict is taken from districtMap.get(selectedCity) again, not from the local array, so the null guard has no effect and the index lands on null. The guard protects the wheel, but the selection still breaks.

The smallest fix that keeps the current structure has two parts. First, take the city array into a local variable and fall back to an empty string when it is null. Second, read selectedDistrict from the local districts array, which is the one already guarded and the one the wheel actually shows. The selection then always matches what the user sees. I considered building empty arrays or placeholder entries into the maps themselves, but that would touch how the data is loaded, which I have not examined. A local fix is easier to reason about.

Some edge cases remain. When cities is null, selectedCity becomes "". districtMap probably has no "" key, so the placeholder district is used. In the restore path, initDistrictIdx may be greater than 0 while the placeholder array has only one element, so that can still go out of bounds. I will check how showCityPicker sets that index. ReceiveAddressActivity needs the same change in restoreSavedDistrict. A test should cover a province with no cities and a city with no districts, and confirm that no exception is thrown and the selected district is empty.